When the premium screen opens, each of the week, month and year plans shows the "Price not available" text until the billing answer arrives, even though earlier answers already gave us their prices. The plans should show the last known price right away, and the error text only when no price has ever been stored.

Right now onCreate only sets each plan's priceResId and wires the click listeners. The prices arrive later, when ActionLambda kind 14 handles the product list and calls setPrice on each plan. Until that happens, every plan shows the error line. Kind 14 already writes each price into the "premium" shared preferences under the product id, for example "com.evratro.colorwidgets_month". So I can read those values in onCreate and hand them to each plan through bindPriceInfo, using the plan's id and the stored string, or null if none is stored. With null the plan should keep the "Price not available" text. I read the stored value rather than query billing a second time, so the screen shows something before any callback runs. The later billing answer still goes through setPrice and replaces the stored price.

The test should create the activity only, with no start. On a fresh install it should find "Price not available" on all three plans. After the billing answer it should find "$1.99/Weekly" and the other prices, with "Week", "Month" and "Year" as the content line. A second activity that is only created should then show those same stored prices.